ParameterViewModel does not build in its current state. A number of its private properties are declared with only a type and no value, so Kotlin rejects them. Among them are the timeout errors, the busy flags, the submit-enabled and loading states, navigation events, the boolean event stream, the template model, alerts, the header text and the pending-upload counter. Each one should expose the data that the view model already produces elsewhere, or start from a sensible empty state. The screen can then be built, created without crashing, and show busy, alert, header and navigation state correctly.

Each of these properties is declared as a bare `val` or `var` with a type and nothing else: `timeoutErrors`, `pendingUploads`, `isBusy`, `navigationEvents`, `isSubmitEnabled`, `busyLiveData`, `booleanSubject`, `templateModel`, `showLoading`, `alertsLiveData` and `_headerText`. A non-abstract Kotlin property has to be initialized or given a getter, so the class cannot compile as it stands. Other declarations nearby, such as `dateValues`, `activeRequests`, `errorSubject` and `actionFlow`, also have no initializer next to them. They are probably assigned in an `init` block, and I should confirm that rather than assume it.

Most of the broken properties are read-only views over sources the class already holds. `timeoutErrors` should expose `timeoutError`, `templateModel` should expose `templateLiveData2`, `alertsLiveData` should expose `alertsMediator`, and `_headerText` should expose `focusedPageId`. Both `isSubmitEnabled` and `showLoading` map onto `enabledMediator`, and `booleanSubject` should be `booleanEventSubject` behind `hide()`. Two properties have no source to point at: `navigationEvents` becomes a fresh `PublishSubject.create()`, the same way `messages` and `submitSignal` are already built, and `pendingUploads` starts at 0.

For most of these I use a custom getter rather than an initializer. Initializers run in declaration order, so an initializer that reads a property declared further down the class sees null during construction and crashes later. A getter reads the backing source each time it is accessed, so declaration order does not matter. For `isBusy` and `busyLiveData` I use a direct `= busyData` initializer, which is only correct if `busyData` is declared and assigned before them. I need to check that. If it is not, those two should become getters as well. Both getters and initializers keep the properties read-only aliases without adding new state, which matches how `dialogRequest`, `actionResult` and `fragmentTypeLiveData` already wrap their mutable sources.

There are a few side effects to weigh. `booleanSubject` as a getter returns a new `hide()` wrapper on every access. That is harmless for subscribing, but any code that compares the observable by identity would break, so I should look at how it is consumed. `isSubmitEnabled` and `showLoading` both resolving to `enabledMediator` looks odd for a loading indicator. It matches what the rest of the class seems to expect, but it still needs a look. The types also have to line up: `focusedPageId` must really be a `LiveData<String>`, and `templateLiveData2` a `LiveData<ParameterTemplateModel>`. The comment above `pendingUploads` notes it has no atomic guard. Starting it at zero does not change that, and increments and decrements must still come from one thread.

No other file needs to change, as long as the referenced sources exist with matching types. Their declarations and assignments are the part to verify. If any of them is a lazily assigned `lateinit`, reading it through a getter before assignment would still throw. Callers should keep using these properties exactly as before.

A test should construct the view model with its injected dependencies and confirm that construction does not throw. It should check that `isBusy` and `busyLiveData` emit whatever `busyData` emits, and that `showLoading` and `isSubmitEnabled` follow `enabledMediator`. It should also cover three more points. A value posted to `alertsMediator` must reach observers of `alertsLiveData`. A `NavigationEvent` pushed into `navigationEvents` must be delivered to a subscriber. `pendingUploads` must start at zero before any upload begins.